The Bluetooth device picker has a test for selecting a device from its list, but nothing checks devices that arrive through classic Bluetooth discovery, where the system broadcasts a "device found" event. Older bike computers may only appear that way. I want a test proving such a device shows up in the picker and that tapping it returns its name and MAC address to the caller.

The existing test in OlderDeviceScreensTest opens SearchBluetoothDeviceActivity, waits for an entry in rv_btSearch_activity_btList, clicks card_bt_device_item, and checks that the result intent carries the "name" and "mac" extras, here "iGS50" and its address. That covers one discovery path. The picker probably also registers a receiver for BluetoothDevice.ACTION_FOUND, and nothing exercises it. If registration breaks, or the receiver drops the device, the test suite would stay green. I am only adding a test. If it fails, the receiver needs a look, not the test.

I drive the real broadcast rather than calling into the activity's internals, so the test also covers receiver registration and stays independent of private methods. I get a remote device from the adapter through BluetoothManager, give it a name through its Robolectric shadow, and send ACTION_FOUND with EXTRA_DEVICE. I pass EXTRA_RSSI as a short, because that is what the platform sends; an int could be silently ignored by a getShortExtra read. The list may update asynchronously, so I wait with FakeBikeComputer.runUntil until childCount is 1. I use a fresh address so it cannot collide with the other test's device. Then I click the card and assert the returned name and MAC. The only other change is importing BluetoothDevice.